The editor-pick feed card (FeedCardView2) still builds on the old core component base class and on model fields and header APIs that have since been renamed, so it no longer fits the rest of the project. It needs to run on the d51 BaseComponent and the current EditorPickModel and author-info fields. The title header, the refresh tap, the header click that plays the first song and the horizontal song cards must look and behave as they do now. Without this, the card stays tied to APIs the project is moving away from.

Right now FeedCardView2 extends ComponentBase<EditorPickModel, BaseHolder>. It overrides createState, createAttributes and createBuilder. Its builder lays out a SectionHeader, then a list that vforIndex fills from state.editorPickItems4. Private getters read state for the items, onRefreshTap, onItemClick and title. Each card shows item.authorInfo.avatarUrl and item.authorInfo.nickname. GradientBar calls absolutePosition(). The component is moving to d51.BaseComponent, and the model and author-info fields it reads have new names, so every one of these touchpoints has to follow.

On the new base class the three factory hooks are u0 for the state, v0 for the attributes holder and a2 for the builder. These names are unclear, but they are the ones the base class declares, so I override exactly those and keep the bodies as they are. State is read through D0() instead of a state property. I go through the private getters first. items becomes D0().editorPickItems, onTap becomes D0().refreshHandler, onItemClick becomes D0().itemClickHandler and title becomes D0().title. Because they stay getters, the existing comment still holds: click handlers read the callbacks and items at tap time, not at build time.

The header moves from SectionHeader to addCell. Its attribute and event names change as well. titleVar becomes title, selected becomes isSelected and showPlay becomes isVisible. The refresh and click lambdas become the onPrimaryClick and onSecondaryClick properties. I need to check that isVisible on the new cell really means the same thing as showPlay. If it only toggles overall visibility, the play affordance could disappear without anyone noticing. The title assignment keeps the this@FeedCardView2 qualifier for the reason the comment already gives: the new receiver now has a member actually called title, so an unqualified name would bind to the receiver and the header would just assign it to itself. For the same reason I qualify the D0() call inside the vforIndex lambda. The builder runs with a PageScope receiver, and I don't want any lookup there to resolve to something other than the component's state.

I considered keeping a small adapter that maps the old names onto the new base. That would keep two vocabularies alive in one place. It would also hide the renamed model fields, which the cards read directly anyway, so I rename at the call sites instead. Inside the cards, avatarUrl becomes authorAvatar and nickname becomes authorName. In GradientBar, absolutePosition() becomes positionAbsolute(). Since the rest of the file still uses the core imports, I should check whether BoxAttr, ItemAttr and the other style attribute types now come from a different package. If they do, the remaining style objects need the same treatment.

The header reads the items getter and the list reads D0().editorPickItems directly, which is the same list, so they stay in step. The header's secondary click still calls items.first(), so it still has the existing empty-list behaviour. The callbacks keep their safe calls, so a tap does nothing while a handler is null. Other callers that build this component, or that set onRefreshTap and onItemClick on the model, have to move to refreshHandler and itemClickHandler. I need to look at those call sites, and at any other component that reads editorPickItems4.

A test should render the card with a few items. It should check that the title reaches the header, that each card shows the author avatar and name from the new fields, and that the list has one card per item. It should tap the header's primary action and check that refreshHandler fires. It should trigger the secondary action and check that itemClickHandler receives the first item's songInfo. Replacing a handler after build and then tapping should call the new handler, not the one that was set when the card was built.